Sharing a circuit, or the whole workspace, should give the user a link they can pass on through the system share sheet. Opening such a link (the app's share filter) should import what it points to. Links made by this version and links made by earlier versions must both keep importing, because earlier links carry zips laid out differently. Any failure, including no link or no network, should show the general network error instead of failing silently. The progress indicator should always be hidden afterwards. The temporary zip built for an upload should never stay on the device, whether the upload succeeds or fails.

The share managers already do the heavy work. `shareCircuit` and `shareWorkspace` on `primaryShareManager` produce a link, and `importShare` and `importWorkspaceExport` exist on both the primary and the secondary manager. What is missing is the glue between the view model, the UI and the incoming link. Without it, an exception thrown from inside a manager would escape the coroutine. The progress indicator would then stay up, and the user would get no message at all. The temporary zip also needs an owner that removes it once the upload task finishes.

For the upload, I attach an `OnCompleteListener` rather than a success listener. `onComplete` fires whether the task succeeds or fails, so `zipFile.delete()` runs on both outcomes. The listener holds the manager and a `kind` byte, documented as 0 for a circuit and 1 for a workspace. It doesn't use either yet, and why they are carried is unclear. The same goes for the `completion` and `kind` parameters of the import coroutine.

For sharing, I make `shareAsLink` an extension on `WorkspaceViewModel`. A null circuit means the whole workspace, built from `loadProjects()` filtered to `SimulationProject`. I treat an exception like an empty string: the warning is logged through `TaggedDelegate`, and the link becomes `""`. That way the Main-thread block has a single decision to make. It hides the progress indicator, then either shows `error_network_general` or starts a chooser around an `ACTION_SEND` text intent. That chooser needs `FLAG_ACTIVITY_NEW_TASK`, because `context` is probably not an activity.

For importing, the order of the query-parameter checks matters. `circuit-v2` and `workspace-v2` go to the primary manager. Plain `circuit` and `workspace` are the earlier format, whose zips hold a circuit's files without its folder, so they go to the secondary manager. A link with none of these four parameters counts as a failure. On success the coroutine calls `launchRefresh()`; on failure it shows the same general error. The progress indicator is hidden in both cases.

Callers that start these flows, and the manifest's intent filter, still need a look to confirm they show progress first and pass the right URI. Tests should pin down several things:
- The zip is deleted after both a failed and a successful upload.
- An empty link, or a thrown exception, leads to the error message, and no share sheet opens.
- A v2 parameter takes precedence over an old-format one.
- The two formats reach different managers.
- An unrelated URI produces the error.
- The refresh runs only when the import reports true.